The Sabah result state type is called ResultState2, a name that says nothing about what it holds. Give it a descriptive name tied to the Sabah results screen. That way the cards, the screen, the flow mapping and the docs read clearly and stay consistent.

Today every Sabah card takes a ResultState2. That covers SabahTopPrizesItem, the lotto, Lotto5, Lotto6 and 3D items, SabahResultItem and SabahResultScreen. MappedResultFlow2 also emits ResultState2.Success. The type has Loading, Failure and Success variants, and Success carries a results map. The numeric suffix gives no hint that this is the Sabah screen's state. So I'm renaming it to SabahResultState, which fits the existing mapToSabahResultState and SabahResultViewModel names. It's a pure rename, and the variants and their shape stay the same.

In this file, the constructor parameter, the doc comment and the unchecked cast to Success all change. The cast still throws ClassCastException outside Success. A missing key still passes null to padToSize(1, 3). Elsewhere, the when branches, the collector types, the import in the flow file and the declaration itself all need updating, and the view model probably does too. No behaviour changes. The compiler will catch any code reference I miss, though not the ones in doc comments.